When the land screen is recreated, for example after a rotation or after the process is restored, the land fragment comes back empty. It has lost its land and address, and it skips its setup and the detail request, so the land details and map never appear. The work button also stops working. The recreated screen should show the same land and map as the first time it opened, and its work button should still open the work screen.

Right now the LandFragment constructor that newInstance uses stores landDetailInfo and address directly in fields. When Android recreates the fragment it goes through the empty constructor, so those fields come back null. Beyond that, onViewCreated wraps all of its work in a savedInstanceState == null check. That work is initView, reading the user from the "ATTRIBUTE_GET_CURRENT_INFO" intent, finding or adding the map fragment, and the detail request. So a restored view runs none of it. LandDetailMapFragment uses the same guard around building its map helper and calling start. I also see that the map fragment is looked up with findFragmentById(R.id.toolbar). It probably should be R.id.map, because otherwise it never finds an existing map fragment and may add a duplicate.

The fix starts with putting the land and address into the arguments Bundle, which the framework restores along with the fragment. Then onCreate reads them back into the fields that initView already uses. Next, the savedInstanceState guard goes away in both fragments, so setup runs on every view creation. That only works if a restored fragment has a presenter before its view is built. LandActivity needs to hand one to a restored LandFragment, and LandFragment needs to hand one to a restored map fragment. Both of those places still need a look. I'm keeping the block braces so the body stays as it is.

A test should open the land from the chat message, recreate the land screen, and then check three things. The land name still shows, exactly one map fragment with its layers exists, and tapping add_mission still starts WorkActivity.